The parameter names in the player bullet and player classes are inconsistent and sometimes misleading. The laser bullet's constructor calls its horizontal offset "_length". Overrides of hitCheck and playEnd each name their argument differently. Unify these names so the code reads clearly and overrides look consistent.

In playerBt_jiGuangDan the third constructor argument is stored straight into rangeToPlayerX. The field's comment says it is the horizontal distance to the player. Yet the parameter is called _length, which suggests a beam length and misleads anyone building this bullet. Naming it _rangeToPlayerX matches the field it feeds. The hitCheck overrides across the bullet classes and players use C, enemy and HObj for the same HitObject argument. The FrameAnimation playEnd overrides use id or gameid for the same String argument. I will settle on obj and name everywhere.

This is a rename only. Java parameter names are not part of a signature, so callers and overriding behaviour stay the same. The hitCheck bodies just return false, and the playEnd bodies don't use their parameter, so no body needs editing. Other overrides elsewhere in the project probably need the same treatment. No new test is needed beyond confirming the project still compiles.